When a user taps an SD-card course that is not yet on the device, the course list starts a download straight away. It should instead hand off to the adapter's import step, so the user sees the import dialog rather than a silent download. It should also use the adapter's current checks for whether a course is already listed or can be downloaded.

In the sdcard branch of the course click handler, the fragment asks `courseAdapter.isCourseDownloaded` and opens the table of contents with `openCourseToc(course, true)`. Otherwise it asks `isCourseDownloadable` and, if the network is up, calls `downloadCourse` directly, or shows the adapter's no-internet message. The adapter probably now frames these states as "listed" and "can download" and routes new SD-card courses through an import dialog. So I point the checks at `isCourseListed` and `canDownload` and replace the direct download call with `showImportDialog(course)`. I still need to confirm the adapter defines all three with these names and that the dialog leads on to the actual download.

I keep the branch order and the network check as they are. A listed course still opens its table of contents with `true`. An offline tap still gets `showNoInternetMessage` before any dialog, so the user is never offered an import that cannot run. A test should pin down three cases: a listed course opens the table of contents; a downloadable course with network shows the import dialog and does not call the download directly; without network, only the no-internet message appears.